The update notification helper looks up its channel name, channel description and notification title through raw integer string IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The notification should use named string resources instead, so the code stays readable and keeps resolving to the intended text. Behaviour should not otherwise change.

UpdateNotificationHelper passes bare numeric literals to context.getString in three places. Two sit in the API 26+ branch, for the channel name and the channel description. The third is the builder's content title. A hard-coded ID stays correct only as long as the generated resource table keeps its exact layout. Any resource addition can shift the values, and the notification would then show the wrong text or crash. Other classes are being moved to R.string references at the same time, so I follow the same pattern here. I import the app's R class from com.cylerix.android.keepclean.lite and use R.string.Notification_Catalog_Important, R.string.Notification_Catalog_Important_Describe and R.string.dialog_update_title.

I keep the scope to strings. The small icon literal 2131231051 stays as it is, matching how color and background literals are left alone in the sibling files. It probably needs the same treatment later. Channel creation, importance, the muted sound and the ongoing/auto-cancel logic on isShowDirect stay untouched. A test should pin the resolved channel name, description and content title to those named resources. It should run on API 26+ and on an older API, where no channel is created.